Once the alarm service has rung and been dismissed, it can receive another start while still alive. That second start does not count down and ring again. A fresh start on a living service should arm a new countdown and open the ringing screen every time, because a repeating alarm relies on this.

Right now the service runs its countdown and shows the ringing activity once. After dismissal the activity finishes and the service is stopped. A later startCommand on the same instance, carrying a new "future" time, probably reuses leftover state, such as a spent countdown or a flag that says the alarm already fired. As a result nothing rings. The fix is for each onStartCommand to reset that per-run state and start a fresh countdown, so the `running` field goes true and then false as it does on the first run. I prefer this to forcing a new service instance, because Android delivers repeated starts to the live instance and the service has to handle that case.

The test should drive a second startCommand with startId 2 on the same controller. It should wait in bounded 50 ms steps while `running` is true, then check that the next started activity is the ringing screen. The existing checks on the stored next daily time still have to pass after this. The repeat logic should not be disturbed, though it still needs a look to see whether a second ring changes the value written to `key_alarm_time`.